After the doorbell scan/pairing screen closes, the Wi-Fi network request it made stays registered with the system, and the whole app process can remain bound to that Wi-Fi network. As a result, later traffic elsewhere in the app may still be forced over that Wi-Fi connection, even when it has no internet access. When the screen is destroyed, the request should be released and normal system routing restored, so the rest of the app behaves as usual.

Right now the pairing setup builds a Wi-Fi network request and passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. In onAvailable it binds the process to the Wi-Fi network, and only in the lost path does it call bindProcessToNetwork(null). Because the callback is anonymous, nothing keeps a reference to it, so onDestroy has no way to unregister it. The request lives on after the activity is gone, and the binding is undone only if the network is actually lost. The callback also keeps a reference to the destroyed activity, which probably leaks it.

I'll store the callback in a field, mNetworkCallback, and pass that field to requestNetwork. In onDestroy, after the presenter is destroyed and stopScanForPlan runs, I check the field for null. If it is set, I unregister it, call bindProcessToNetwork(null) explicitly, and clear the field. I unbind explicitly because unregistering does not fire onLost, so the binding made in onAvailable would otherwise stay. The null check covers the case where the activity finishes before the Wi-Fi pairing step ever ran. Clearing the field stops a second unregister, which would throw. One thing still needs a look: if this setup method can run twice, the first callback would be overwritten without being unregistered. A test should destroy the activity after onAvailable and confirm that the process is no longer bound and the callback is unregistered.